The push-notification permission reporting calls the report manager's string-property setter for the allow and deny outcomes. These are moments in time, such as the user allowing or denying notifications, and should be recorded as discrete events. Recording them as properties loses that. I want these permission outcomes reported as standalone events that carry only their own payload (the UUID), without the common properties attached. That way the push funnel can be analysed in the reporting backend.

Right now, when the notification permission is checked, the permission manager writes PUSH_USER_ALLOW or PUSH_USER_DENY through ReportManager.setStringProperty. The payload is a JSON map holding ReportConstants.UUID. This happens in three places: the ACCESS_NOTIFICATION_POLICY branch of the permission check when NotificationUtils.isNotifyEnabled is true, and both branches of the later re-check that calls handleGranted or handleDenied. Each is really an occurrence, not a lasting attribute, so storing it via a setter is the wrong shape.

The fix is to send these through ReportManager's event-tracking path for bare events, trackEventWithoutCommonProperties, passing the same name and the same UUID payload. I'm choosing this over a plain trackEvent because these push markers only need the UUID. Attaching the common properties would change their shape compared with what is expected. I'm not changing setPropertyValue calls elsewhere, such as the MOB_RID one in the push manager, because those are genuine properties. The control flow stays the same: the return values and the granted/denied callbacks fire exactly as before.

The same swap has to happen everywhere these push constants are reported: the pre-permission dialog's deny path, ViewManager's PUSH_REQUEST_AUTH, and the MobPush register success, failure and click reporting. Otherwise the funnel ends up split between properties and events. The reporter-side method renames need to keep ReportManager's API consistent, and that still needs a look. A test should check that enabling or disabling notifications produces exactly one allow or deny event with a UUID payload and no common properties, and that no property write happens.